A banner's ad rotation should stop asking the server for ads while the screen is off, or while the app's window is hidden, and start again once the screen comes back on or the window is shown. Nothing in the banner tests checks this today. The tests also start Tracker in a way that never reports its window as shown, and they end the rotation by hand when leaving the screen. Any pause-on-hide behaviour is therefore either untested or tested against an unrealistic window state. We need tests that drive Tracker the way Android does and prove that both the stop and the resume happen.

Right now each test class builds Tracker with Robolectric.buildActivity(Tracker.class).setup(). Robolectric never makes the window manager's call that tells a window its app is shown, so the decor view stays reported as GONE. Any banner logic keyed to window visibility would see a hidden window from the start. The current leave helper works around the missing lifecycle by reaching into the AdHandlerLayout and calling killAdHandler directly, which it describes as what the screen going off does. So the real stop/resume paths are never exercised.

I'll put a shared start in TestHost and have all four test classes use it: BannerTest, AdMessagesTest, TrackerStart and TrackerTest. That start does setup and then dispatches app visibility as shown on the ViewRootImpl, followed by idling the main looper. leave becomes pause, hide the window, then stop and destroy. That is the order Android follows, and it no longer needs killAdHandler. A start call in one place keeps every class consistent, and the direct Robolectric imports go away.

In BannerTest the new test uses a config with a refresh rate of 1. It waits for at least two requests to /sdk/request/, then sends ACTION_SCREEN_OFF through the application. Counting server hits tests the behaviour itself rather than a flag. The one edge case is an attempt already under way when the screen goes off, so the assertion allows one more request. After a 2500 ms wait the count may have grown by at most one. After another 2500 ms it must not have moved at all. Sending ACTION_SCREEN_ON must then produce a new request. The same stop-then-resume check is repeated by hiding and reshowing the window.